Every Robolectric test in this module repeats the same setup by hand. It pins the application to a plain one through a config annotation, calls HiBoardAppUtils.initAppInfo with the hiboard package, and registers PreferencesProvider and InformationFlowProvider through Robolectric.setupContentProvider. Some tests also set the global AppContext. The boilerplate is easy to get wrong and gets copied into each new test. The test environment should come up with the app info initialised and the module's declared providers available by default, so that a test like the byte-video comment activity test only sets up what it actually exercises.

Right now ByteVideoCommentActivityTest runs under @Config(application = StartExample.PlainApplication.class). Its first lines call HiBoardAppUtils.getInstance().initAppInfo(app, "com.hihonor.hiboard", "") and register PreferencesProvider and InformationFlowProvider by hand. Only after that does it add the media info for the video and build the activity intent. InformationFlowProviderTest, DataProcessServiceTest, NewsDetailV2ActivityTest, NewsTabSearchViewTest and WebManagerServiceTest repeat the same steps in slightly different subsets. They exist because the plain application skips the real startup, so nothing initialises app info or attaches the providers.

I want that work done once, by the test environment, and not copied into each test. So I am removing the @Config pin, the initAppInfo call and the setupContentProvider calls from this test, along with their now-unused imports: StartExample, HiBoardAppUtils, PreferencesProvider, InformationFlowProvider and Config. The Robolectric import stays because the test still drives an ActivityController. The same cleanup goes into the sibling tests, including dropping the AppContext.setGlobalContext calls where they appear.

This depends on something else supplying the setup. That is probably the module's test application, or a test resource config that Robolectric picks up for every test. It has to initialise app info and rely on the providers declared in the merged manifest, so that Robolectric attaches them on its own. I still need to confirm that the manifest used in tests declares both providers with the expected authorities. I also need to check that the default application does not start heavy real startup work that breaks isolation between tests.

The existing assertions carry the proof. Here that means the video plays above its comments and playback is kept when the page is left. Preferences and information-flow provider reads through the ContentResolver have to keep working without explicit registration.